In the state-change dispatch path of DispatchRunnable, the map sent with "onNativeStateChange" has a generic name, `hashMap`, which says nothing about its role. That makes the code harder to read and review. It should carry a name that says it is the argument payload for the method-channel call, with behaviour unchanged.

Today the branch sets `mainActivity.proxySwitchPending` and then builds a HashMap named `hashMap`. It puts the integer `state` under the key "state" and passes the map to `methodChannel.invokeMethod("onNativeStateChange", ..., null)`. No result callback is given, and exceptions are caught and turned into a message through `MessageText.appendMessage`. The name only repeats the type, so a reader has to follow it to the call to learn that it is the call's arguments. Renaming it `arguments` matches the parameter role in invokeMethod. This is part of a wider cleanup: ProxyStartTask's constructor parameters are also getting meaningful names in place of `j` and `methodResultCallback`.

This is a pure local rename. The key "state", the boxed integer, the method name, the null callback and the catch block all stay as they are. `arguments` doesn't clash with any other local here. The map stays a raw HashMap; changing that is out of scope. There is nothing new for a test to pin down beyond what the existing behaviour already covers.